The format-change task for type 18 still takes and casts to the project's own `mediamodel.MediaFormat`. The rest of the pipeline, such as the discarding track output, now passes around media3 `Format` objects. This runnable should accept that same type so format notifications flow through without conversion or type mismatch, and so it compiles against the updated pipeline.

Right now the constructor that pins `taskType` to 18 takes a `MediaFormat` as its payload. In `run`, case 18 casts the argument back to `MediaFormat` before handing it to the `ComponentListener`'s player core. Other parts of the code are moving to `androidx.media3.common.Format`. `DiscardingTrackOutput.format`, for example, now receives a `Format`, and its comment says formats always go upstream. Callers that build this runnable from such a format probably no longer have a `MediaFormat` to pass. So the constructor parameter and the cast both need to become `Format`.

I'm swapping the type outright rather than adding an adapter or a second constructor. The payload is held untyped and only cast inside case 18, so a converter would add work with no gain. If a stale `MediaFormat` payload were ever queued, the cast would fail at runtime, so every place that creates this runnable or stores the format on `PlayerCore` still needs checking. The `MediaFormat` import goes away once nothing here uses it. A test should queue a type-18 task with a `Format` and check that the player core stores that same instance before the analytics event is sent.